Private messages never get marked as read. The message list shows each message's sender, subject, content and date in full, but the server is never told that the user has seen them, so they keep counting as unread. Once a message has been displayed, it should be reported to the server as read. Each message should be reported once, and a report that fails or is refused should be tried again the next time that message is displayed.

Today MessageAdapter's getView only fills the holder's text views and returns the row. Nothing else happens, so the read state stays unchanged on the server. The row shows the whole message, so drawing it amounts to reading it, and getView is the natural place to report it. MessageApi.postMessageRead takes a context, the id as a string and an ICallback<User>, and I call it from there. The catch is that getView runs on every scroll and every rebind. Calling it unguarded would send the same request many times.

I keep a Set of ids that are reported or still in flight, and only post when add returns true. That dedupes both finished and pending requests. It is kept per adapter, so a new adapter reports again, which is harmless. For retries, I remove the id in onError, and also in onSuccess when the data is null or errcode is not 0. The next draw of that row then posts again, with no timer or retry loop. The callbacks probably run on the main thread, like the getView calls, so a plain HashSet should be enough, but that needs a look. A test should check that repeated getView calls for one id make one request, and that after an error or a nonzero errcode the next draw makes another.